The media player shadow that remembers playback speed only lives inside the editor tests' host shadows, which are package-private to the editor test package. Other test packages cannot reuse it. It should be shareable so any test that changes playback speed can use it.

Today HostShadows is a final, package-private class in com.dorvivia.drawpanel.editor. Its nested Player extends ShadowMediaPlayer and keeps a PlaybackParams field, starting as a new PlaybackParams, behind getPlaybackParams and setPlaybackParams implementations, because Robolectric's player leaves these out. Five editor test classes (course, media, audio, PDF, widgets) list HostShadows.Player in their @Config shadows. I could make HostShadows public, but that would also expose the editor-specific Surface and Recorder shadows, which have nothing to do with playback. So I am moving the player shadow into its own public class in the com.dorvivia.drawpanel.player package.

Each of the five configs then names the new class and gets the matching import. In HostShadows I delete Player and the MediaPlayer and PlaybackParams imports it no longer uses. The behaviour has to stay the same: the new class still extends ShadowMediaPlayer, so data sources registered through ShadowMediaPlayer.addMediaInfo keep working, and a speed that is set is returned as the same object. The existing editor tests should pass unchanged. A small test that sets a speed and reads it back would pin the shared shadow down on its own.